The toString methods of the auth state, event and effect classes build their text through a mix of unrelated, confusingly named helpers, for example a TextJoiner or a JWT codec. Some of these take the closing suffix before the value it should follow. Every toString should rely on one shared, plainly named string-building helper. Its arguments should come in the same order as the text they produce, so the code is readable and the output is easy to check.

Right now ErrorState.toString calls TextJoiner.join with the pieces out of order: the prefix, failure, the ", isSocialAccountFailure=" label, then the closing ")" and only then the boolean. Reading the call, I can't be sure whether the boolean lands before the parenthesis. Other classes do the same with helpers whose names point to JWT code. I'll route every one of them through a single StringConcat.concat. Its arguments go in output order, so the call reads like the resulting string. For ErrorState that is "Error(failure=", failure, ", isSocialAccountFailure=", isSocialAccountFailure, ")".

The "Error(...)" label stays as it is, not the class name, and the same holds for labels like "Fail(" and the fixed ", error=null)" suffix in the email Content class. Each file swaps its import for the new helper. The old helpers may still have other callers, so that needs a look before deleting anything. A test should pin the exact text, for example "Error(failure=X, isSocialAccountFailure=true)". That includes a null failure, if the field allows it, and both boolean values.